The main launcher activity's view fields are being renamed so each name says what the view is. The cellular indicator in the status bar is not a text view, and the charging indicator needs a name that places it in the status bar. The broadcast receiver that updates these views on connectivity and battery changes still uses the old field names, so it no longer matches the activity. It must follow the new names, and its comments must match them too. Wi-Fi, cellular and charging indicators must behave exactly as they do today.

On a connectivity broadcast, the receiver reads the active network. With none, it hides wifiIcon and leaves the cellular view alone. On type 1 (Wi-Fi), it shows wifiIcon and hides the cellular view. On type 0 (mobile), it does the reverse. It then calls getMobileDataEnabled through reflection. If mobile data is off, the cellular view is hidden. If it is on, the view is shown only while wifiIcon is GONE (8). Any exception is swallowed, so the earlier visibility stands. On a battery broadcast, status 2 or 5 makes the charge indicator visible and applies bg_green_progress to chargerProgress. Any other status hides the indicator and picks a bar colour by level.

The only problem is naming. The activity's cellular view is now cellIconStatusBar rather than cellText. The charge view is chargeStatusIcon rather than chargeIcon. Neighbouring classes get the same kind of rename: dock, gridMetrics, setDefaultContainer, appSettings. Every reference here has to move to the new names, or the receiver won't compile against the activity. I won't keep the old names as aliases. Two fields pointing at one view would drift, and the old cellText wrongly suggests a text view. The explanatory comments name the field, so I'll update them with the code. They document that no active network keeps the cellular view's visibility, and that mobile data off always hides it.

I'm touching no logic. The conditions stay exactly as they are: the type checks, the `== 8` check on wifiIcon, the status 2/5 test, the level thresholds and the empty catch. The visibility codes 0 and 8 stay as they are too. Other places that read these fields, such as the activity's view lookup and any layout binding, probably need the same rename. I still need to search for remaining uses of cellText and chargeIcon.

A test, probably under Robolectric like the rest of the suite, should pin the outcomes. A Wi-Fi network shows wifiIcon and hides cellIconStatusBar. A mobile network shows cellIconStatusBar and hides wifiIcon. No network hides wifiIcon and leaves the cellular view to the mobile-data check that follows. A battery intent with status 2 or 5 makes chargeStatusIcon visible, and other statuses hide it.